The home screen's subject and wrong-book loading code keeps throwaway result variables that are used only once, to copy their subjects into the fields. This makes a simple fetch harder to read. Tidy it so each field is assigned directly from its response. Behaviour must not change.

Inside the scopeNetLife block in HomeHomeFragment, each request is a Post of ApiResult<BookW> sent with the levelId read from MMKV, defaulting to 2. The code stores apiData() in a local var, subjectsResult or wrongBooksResult. The next line copies .subjects into subjectBooks or wrongBooks. Those locals are never read again, so they only add noise. I'll chain .subjects onto apiData() and assign straight to the fields.

The two requests still run in sequence, because the second await still follows the first. If apiData() throws, the outcome is the same as before. I'm not touching the slot-mapping code that comes after. I'll keep the same cleanup style as the other small tidy-ups going in alongside this one. This is a pure refactor, so no new test is needed. A manual check that both lists still fill the home slots is enough.